The remote insert and update commands break when a value is Java null: the SQL builder calls a string method on it and throws, even though the local insert and update already treat null as SQL NULL. Also, building a command escapes the apostrophes in the caller's own value array, so sending the same command again doubles the quotes and stores the wrong text. Null should become NULL, and a command should stay reusable unchanged.

When the insert and update SQL strings are built, each value in values[i][1] is checked with equalsIgnoreCase("null"). That call throws on a real Java null. A value that is the text "null" is appended as itself, so it becomes SQL NULL. Any other value gets single quotes doubled, with an N prefix for unicode fields, and is wrapped in quotes. The problem is that the escaping is written back into values[i][1]. The command object the caller passed in is changed, so a second send escapes the value again. O'Neil becomes O''Neil the first time and O''''Neil the next.

I'll add a null check before equalsIgnoreCase in both builders. In that branch I'll append the literal "null" rather than the value, because appending a Java null to a StringBuffer also prints "null", but only by accident. For quoted values I'll escape into the buffer directly and leave the array alone. I could instead copy the array before escaping, but that adds an allocation for nothing, since the escaped string is only needed once. The insert and update builders repeat the same pattern, so both need the same two fixes. The unicode N prefix and the comma separators stay as they are.

A test should insert a row that has an apostrophe in one field and null in another. It should send that same command twice and confirm both stored rows keep the original single apostrophe. It should also run an update that sets a column to null and check that no exception is thrown.